The device-tester dialogs no longer match the controller they call. The controller's link accessor is now named getCommLink(), but KeithleyDataThread and its sibling threads still call getLink(). These dialogs must be updated so the tester builds against the controller again, with no change in behaviour.

KeithleyDataThread checks the transceiver of the controller's link to pick the mode. A PureCommSerialPort gives mode 2, an EthernetConnection gives mode 1, and any other link leaves mode 0 with no port row. In mode 2 it also casts the link's getData() to a String array to fill the port list. Both calls go through getLink(), and the controller now offers getCommLink(), which probably returns the CommLink type from the streamer package. The fix is to rename the call in both places. Adding a getLink() alias on the controller would hide the mismatch, and the other tester threads are moving to the new names too, so I keep them all the same.

The same rename is needed in BootLoaderDialogThread, DeviceIdDialogThread, EthernetConnectionTestThread and LogTableUploadThread. DeviceIdDialogThread also now gets the device through getConnection().getHandler(). LogTableUploadThread's progress calls become setIndeterminate and setValue. I still need to check whether other callers in the project use getLink(). A test should confirm that a serial transceiver still gives mode 2 and fills the port list, an Ethernet transceiver gives mode 1, and any other transceiver leaves mode 0.